The voice recorder misbehaves at its edges. After an audio-focus interruption it can resume on its own even when the user paused in between. Once the duration limit is hit, timer ticks keep updating the duration. The limit is reported as a fixed two hours instead of the configured value. When focus is denied, or prepare fails, the recorder and focus request are left held, and prepare failure is only logged, so the caller never hears about it. Resume failures other than I/O escape. I want these paths to clean up, report failure and honour the configured limit.

The focus listener sets isPausedByFocus to true and then calls pauseRecording on AUDIOFOCUS_LOSS or AUDIOFOCUS_LOSS_TRANSIENT. On AUDIOFOCUS_GAIN it resumes if hasAudioFocus and the flag are both set. Nothing ever clears the flag. After one focus pause and resume the flag stays true, so a later user pause followed by a focus gain resumes the recording against the user's wishes. I want pauseRecording itself to clear the flag, so any explicit pause counts as a user pause. The focus-loss handler then has to set the flag after its own pauseRecording call, otherwise the call would clear it at once. The gain branch should clear the flag before resuming, so each focus pause leads to at most one automatic resume. I keep the comment in line with that ordering.

The timer callback keeps a tick when it is below the limit or when isLimitExceeded is set. That is inverted. Once the info listener flags the limit, every later tick still overwrites durationMillis and calls onTick. The condition should need both: the tick is below the limit and the limit is not yet exceeded. Ticks at or past the limit are then always dropped, and the info listener alone reports the final value. That listener currently hardcodes 7200000L, which is right only when the limit is the default two hours. It should report limit both in durationMillis and in the onTick call.

On start, when focus is not granted, the code only calls onAudioFocusFailed. The configured MediaRecorder is never released, and on API O and above the AudioFocusRequest is never abandoned. I release and null the recorder and abandon the request there. The IOException path matters more. prepare can throw after focus was granted, and then we only log it, still holding focus with a half-configured recorder and with the caller unaware. In that catch I abandon the request (O and above), reset hasAudioFocus to false, release and null the recorder, and call onAudioFocusFailed. Reusing that callback is not a perfect name fit, but it is the failure channel the caller already handles for start, and adding a new callback would mean changing callers. Abandoning a request that was never granted should be harmless, though I still need to confirm that audioFocusRequest is always set on that path or correctly null below O.

stopRecording's catch nulls mediaRecorder without releasing it, which leaks the native recorder. I release before nulling. In resumeRecording the catch only handles IOException, but MediaRecorder.resume signals bad state with IllegalStateException, and that escapes, possibly from inside the focus callback. Catching Exception there keeps a failed resume logged and contained, the same way stop already handles it.

Some edge cases. pauseRecording runs inside synchronized(this), so clearing the flag at the top happens under the lock, and the focus handler sets it just after the call returns. If the focus callback and a user pause come from different threads, there is a small window between them. I should probably check which thread delivers focus changes. Because pauseRecording clears the flag even if the pause itself fails, a failed focus pause still ends with the flag set by the handler, but only if isRecording was true to begin with.

Tests should cover these cases. Focus loss then gain resumes recording. Focus loss, then a user pause, then gain does not resume. A second gain after one automatic resume does not resume again. With a non-default limit, the max-duration info reports that limit, and later ticks neither change durationMillis nor call onTick. A prepare IOException releases the recorder, abandons focus and calls onAudioFocusFailed. An IllegalStateException from resume is caught rather than thrown.